The appointment check-in result listener has confusingly named callbacks. The method for a failed request is called onResult, and its doc comment says "Called on success of the request", so it reads like a success callback. Because of this, the code that submits a check-in looks as if its success and failure paths are swapped. A comment in that code even calls the callbacks "crossed over". The failure callback should have a name and documentation that clearly mark it as the error path, so callers wire it up correctly.

Right now the ResultListener interface has onSuccess and onResult. onResult takes a ServerResponse and is documented as "Called on success of the request", but it is only ever called with an error. In submitCheckIn, the XmlObjectHandler's error callback forwards to listener.onResult(error), and the IOException catch calls listener.onResult(new ServerResponse(e)) when a listener exists. The anonymous listener further down the fragment implements onResult as the request-level failure. That implementation ends the workflow with ERROR through AppointmentLocationManager's check-in listener and closes the screen. The behaviour is correct. The naming and docs are what mislead, and that is why the comment above the handler calls the callbacks crossed over.

I'm renaming the method to onFailure and fixing its doc, rather than only rewording comments. The interface name is what callers see, so it should match what the method does. Adding a new failure method alongside onResult would leave the misleading name in place. The rename means updating the interface declaration, both call sites in submitCheckIn, and the implementing method in this fragment. The two comments that mention onResult or "crossed over" need rewriting too. Any other implementers of ResultListener elsewhere in the project probably also need renaming, and I still need to check for them, because they will stop compiling.

Behaviour must not change. A test should check two things: that a server error and an IOException during post both reach onFailure with a ServerResponse, and that nothing is called when the listener is null.